The audio cache service puts itself in the foreground with a download notification whenever a download is requested, even when nothing is downloaded: the uri is empty, there is no cache, or the file is already cached. No broadcast ever clears those requests, so the notification can stay up and the service stays in the foreground. Loading a cache file that is still being saved can also read it mid-write. The service should go to the foreground only for downloads that really start. A file being saved should load only after the save. It should also be possible to drop the current cache by name without breaking a save already under way.

Right now `startDownload` calls `showForegroundNotification` right after the `isPending` check and before it tests for a null cache, an empty uri or an already cached file. `showForegroundNotification` increments `activeDownloads` every time. The count only comes back down in the DOWNLOADED, CANCELLED and ERROR handlers, and only for an active or pending uri. So any call that returns false, or that finds the file already cached, leaves one count behind that nothing ever releases. The foreground state and the notification then outlive any real work. Clamping at zero does not help, because the problem is too many increments, not too many decrements.

I'm moving the notification call to just before `startService(downloadIntent)`, after the unacceptable-mime-types extra is set. Then every increment belongs to a download that was actually sent off, and one of those three broadcasts will give it back. I could instead decrement on each early return, but that spreads the bookkeeping across several exits and is easy to break again. Posting the notification only once the download is launched keeps a single place to reason about. I'm also rewriting the comment in `showForegroundNotification` so it states the new rule.

For loading, `startLoading` currently starts `AudioCacheLoader` for any new filename. If that name equals `savingFilename`, the loader can read a half-written file. In that case I record the name in `queuedFilename` and return without setting `loadingFilename`. The idea is that the saver callbacks start the queued load when the save finishes. I still need to check that those callbacks read `queuedFilename` on both success and failure. Otherwise the load never happens.

The new `unloadCache(filename)` only acts when the name matches `currentFilename`. It clears the old map's `statusListener` and `deleteListener` so late events no longer reach the service. It then switches to `AudioCacheMap.EMPTY`, which ignores changes, and resets `currentFilename` to "". It deliberately leaves the map registered, so a save or an `AudioCacheUpdater` that looks it up with `findMap` still finds it. A null or non-matching name does nothing. Callers in other files still need a look.

Tests should cover several cases. A null or empty uri, a null cache or an already cached uri must leave `activeDownloads` unchanged and not call `startForeground`. A started download must increment it exactly once. `startLoading` with the saving filename must queue the name and not start the loader. `unloadCache` with another name must change nothing.